The onboarding dialog should appear over a transparent window background, but it shows the default opaque dialog background around its content instead. Please make the transparent background actually take effect, so the dialog looks as designed.

Right now `OnBoardingDialogFragment.onCreate` tries to set a transparent `ColorDrawable` on `dialog?.window`. In a `DialogFragment`, `onCreate` runs before `onCreateDialog`, so the dialog has not been built yet. `dialog` is null at that point, the safe call does nothing, and the background stays the default. The dialog only exists once `builder.create()` runs inside `onCreateDialog`.

So I'll move the call there. I'll apply the background to the result of `builder.create()` with `also`, so the dialog is still returned unchanged, and I'll keep the null-safe `window?` access. `onCreate` is then left with just the super call. I could instead set it in `onStart`, where the dialog exists, but doing it at creation keeps the setup in one place and applies it before the dialog is shown. A test should check that the created dialog's window background is a transparent `ColorDrawable`.